The per-sprite value that the battle scene adds to the player's coin total is exposed as a "delay", and in Pickup it is stored in a field called `timer`. It is really a coin award: 50 for a hit coin, 1 by default. The naming misleads anyone reading or extending scoring. Rename it so the code plainly says it reports coins, with no change in behaviour.

Right now BaseSprite.getDelay returns 1 and Pickup overrides it to return its private `timer` field. `timer` starts at 0 and becomes 50 when a coin pickup (kind 0) is hit, or when setState is called with 2 on a coin. BattleScene reads getDelay for each sprite that isDone and adds the result straight into `coins`. Nothing in these paths uses the value as a time. The name is just wrong, and the nearby comments even call the coin amount a "delay".

I'll rename the method to getCoins in BaseSprite, in the Pickup override, and at the BattleScene call site, so the override still binds. I'll also rename `timer` to `coins` and reword the comments in onHit and setState. The values 0, 1 and 50 stay as they are. I still need to search for any other getDelay callers or overrides, because a missed override would silently fall back to the base value of 1. A test should pin down three things: a hit coin reports 50, a coin put into state 2 reports 50, and a plain sprite reports 1.